The admin folder manager still builds its role combo box on the old combo box model, while the other admin managers and the preference panels use the shared base model. This file should use the shared model too, so combo boxes behave the same everywhere.

When the roles dialog is set up, this manager takes the role array from m_tbmAuth.getRoles() and wraps it in an ILDefaultComboBoxModel. The first role is preselected only if the array is non-null and not empty. The replication and attributes managers and the new preference classes now build their combo models on ILBaseComboBoxModel. Left alone, this file would be the one place still tied to the old class, and it would probably break if that class is retired. The simplest fix is to swap the import and the constructor here. I want to keep the null and empty guard exactly as it is.

Before I do this, I need to check that ILBaseComboBoxModel has a constructor that takes a String array. The replication and attributes managers pass a Vector, so the array overload is not proven yet. I also need to check that setSelectedItem still works the same way on the new model. Whatever receives cmbRoles further down should accept the new type, which probably means a common interface. A test should open the dialog with no roles, with a null array, and with several roles, and confirm that in the last case the first role is selected.